The filter-state loading code in GameViewLoadTask is hard to follow. The local variables for the window length and the second buffer have cryptic names, so anyone checking the versioned read order against the save format has to keep decoding them. There is also a comment near the saved snake state that calls the iteration count a "seed", which is misleading. Please make this part readable and accurate, with no change to how saves are read or validated.

In the version-gated block that rebuilds a FilterState, the loader sets a local `w` to 7 when v >= 3 and otherwise to 6. That many floats go into `fs.firstBuffer`, held as `window`. A local `esw` aliases `fs.secondBuffer`. It is filled with 7 floats when v >= 6 and otherwise 6, and later it is checked for non-finite values during validation. Neither name says what it holds. `w` reads like a width or a weight, and the meaning of `esw` is unclear. I'll rename `w` to `windowLength` and `esw` to `second`. The new name matches the `secondBuffer` field and the "second floats" wording in the format comment just above.

Separately, the comment before `GameView.savedSnakeIterations = gs.iterations` says the count is published "as the seed". Nothing on these lines treats it as a seed, so I'll drop that word. All of this is a pure rename. Every use of `esw` has to change, both the read loop and the `Float.isFinite` validation loop. The names must not collide with anything already in scope, such as `trained`, `window` or `fs`. The read order, the counts tied to `v`, and the validation logic all stay the same. No new test is needed, but the existing load tests for each supported version from 1 to 6 should still pass. Ideally that includes one with a non-finite value in the second buffer, to confirm it is still rejected.